The scan-and-buy goods presenter no longer builds. The application class, the app config manager and the scanned-goods cache have moved to other packages. The store-mode check, the goods query callback, the view's item methods and the phone-number getter all have new names. The sibling supermarket presenter and the main scan presenter have already been updated. This one should compile against the same shared APIs and behave exactly as before: bag loading, the store-specific layout and bag configuration, paid-flag handling, invalid-item reporting and the phone number sent with goods queries.

Today the presenter imports GEApplication from the old base package, AppConfigManager from the old app config package and GoodsCacheManager from the old purchase cache package. It calls GoodsCacheManager as if it were a Kotlin object, for example GoodsCacheManager.configRecyclerView and GoodsCacheManager.setPaidFlag. It also relies on ScanCodePurchaseContainerActivity.isSuperMode() and is711Mode(), on a model callback named requestGoodsSuccess, on view methods notifyGoodsItem and showInvalidGoodsItem, and on AppConfigManager.getMobilePhoneNumber(). These names now either fail to resolve or point at the wrong class.

The fix is to follow what the other presenters already use. GEApplication now comes from comm.core and AppConfigManager from common.account.config. GoodsCacheManager now lives in feature.scan.goods.local.storage.cache and is a Java final class with a static INSTANCE field, so every call site goes through GoodsCacheManager.INSTANCE: the recycler setup, the buildTotalInfo call, setPaidFlag and getPaidStoreInfo. I could try to keep the old object-style calls by adding a Kotlin wrapper. That would add a second access path just for this file, though, and the other presenters call INSTANCE directly. Matching them keeps the codebase consistent.

The mode checks need the most care. isSuperMode() maps directly onto Companion.isMarket() for choosing between item_scan_code_purchase_goods and item_scan_code_711_goods, and for the rule that drops the first two characters of the company number. For bag configuration, is711Mode() becomes the negation of isMarket(). That is only correct if the two modes are exact complements. The main scan presenter already uses isMarket() this way for its own layout choice, so that reading is probably right. Still, I want to check ScanCodePurchaseContainerActivity for any third store type that the old is711Mode() would have excluded. If one exists, the negation would send it to scanShopping_711_bagType when it should go to scanShopping_super_bagType.

The callback and view renames need to match the contract interfaces. requestGoodsSuccess becomes onQueryGoodsResult, and the body still passes the bean to handleShoppingBagGoods and then increments requestedShoppingBagCount. Inside the item click handler, notifyGoodsItem becomes addGoodsItem. Inside buildTotalInfo's invalid-item lambda, showInvalidGoodsItem becomes removeGoodsItem. These names describe what the view now does, and the presenter only forwards the item without changing it. The phone number for goods queries comes from AppConfigManager.getInstance().getMobile(), the same getter the supermarket presenter uses. The rest of each method stays untouched: the SharedPreferences keys, the requestType values, the fallback colour and the closure that sets haveInvalidGoods.

Other changes belong to different files. The contract's Presenter, View and model-callback declarations have to carry the new names, and ScanCodePurchaseContainerActivity has to expose isMarket() on its companion. Those are probably handled alongside this work, but I'll confirm the contract compiles against this presenter, since Kotlin override checking will fail if onQueryGoodsResult's signature differs.

Tests should pin down the following. For a bag type string like "A;B;C", the status view closes and the input clears only after the third response, whether those responses succeed or fail. Market mode uses the super bag configuration and the purchase item layout, and every other mode uses the 711 ones. In market mode, a company number like "CS1234" is sent as "1234". Creating an order sets the paid flag before the request goes out, and saves the paid-store info first when an activity is available. An invalid item reported during the totals calculation reaches removeGoodsItem and sets haveInvalidGoods. Goods queries carry the value returned by getMobile().